Placement validation runs on a background task. A retarget can race with the task starting, and cancellation may not be seen promptly. The task can then validate the wrong road or report against a messages target that has since changed. Validation results should always match the element and messages that were current when the task began.

ValidationTask holds a plain cancelled flag and a plain started flag. The task body sets started and then loops over current. retarget() checks started and swaps current, but nothing orders these accesses across threads. A retarget that arrives while the task is starting can therefore slip in after the loop has begun. Also, cancel() writes cancelled from another thread and the loop's per-road check may never see it. The task also reads the outer PlacementValidator's messages field directly, so a later change to that field leaks into a running task.

I make cancelled volatile, because it is a single flag polled once per road. I guard started with the task's monitor. That means retarget() becomes synchronized and the write of started goes in a synchronized block, which makes check-then-swap atomic against the start. I could use a lock for every access instead, but that is heavier than the code needs.

The task also takes a snapshot of messages when it is constructed and again on a successful retarget, so current and messages stay paired. The places that report should use the snapshot, which probably happens already through the field shadowing, but that needs checking.

A test should pin down that retarget() returns false after started is set, and that a task reports to the messages captured at construction or at its last retarget.